Several local variable names in MainActivity are unclear or inconsistent, which makes the launcher code harder to read and review. The diagnostic-recording helper uses an awkward trailing-underscore name. The cached app-grid lookup calls the full grid "real", which reads oddly next to "light". Two loops over resolved launcher activities use arbitrary index letters. One catch block names its ignored exception differently from the rest of the file. I want these names tidied so they say what they hold and match the file's own conventions. Behaviour must stay exactly the same.

The diagnostic helper in MainActivity flattens newlines to spaces, caps the value at 300 characters, stores it in lastDiag and writes it to the "lastDiag" preference. It does all this through a local called short_. The trailing underscore is only there to avoid the reserved word, and it hints at truncation when the variable actually holds the single-line form. I'll call it line. That matches the comment about keeping the value on one line.

In appsJson(), the cached "appsJson" preference is the full icon grid, and the next lookup reads "appsFast" into a variable called light. The comment at the top of the method already speaks of a "cached full grid" and a "label-only grid". So the first local, now named real, should become full. That pairs it with light and with the method's own wording. The length check stays at more than 10 characters, and refreshAppsAsync() is still called before returning.

The dedup loop over list and the JSON-building loop over unique use z and q as indices. Nothing about either loop needs a distinct letter, because they are separate and not nested. Plain i is the ordinary choice and is safe in both. In refreshAppsAsync's posted Runnable, the catch around evaluateJavascript names its Throwable ig. The enclosing try and other catches in the file use ignored, so I'll use that too. The inner catch sits inside an anonymous class's run method, so its name lives in a separate scope. The outer catch's variable is declared after the inner block anyway, so reusing ignored causes no shadowing conflict. I still need to compile to confirm.

I considered going further, for example pulling the 300-character cap or the 10-character threshold into named constants. I'd rather keep this purely cosmetic so the change is trivially reviewable. The names I'm choosing stay local to each method. I should check that no other local named line, full or i already exists in those scopes and would collide, which compilation will catch. No other code depends on local names. Any test should pin down that behaviour is unchanged: a multi-line diagnostic longer than 300 characters is stored flattened and truncated to 300, and appsJson() returns the cached full grid when it is longer than 10 characters and otherwise falls back as before.